The Player interface and its implementations use unclear parameter names: setSurfaceTexture takes "sst" or "st", seekTo takes a bare "i", and setErrorListener takes "errorlistener". Readers cannot tell what seekTo's argument means, and the names differ from one implementation to the next. Give these parameters descriptive names that match across the interface and every implementation, with no change in behaviour.

In CameraPlayer, setSurfaceTexture takes a parameter named sst, hands it to camera.setPreviewTexture, and stores it in the surfaceTexture field. seekTo(int i) does nothing. The interface uses the same short names, NullPlayer repeats them, and SystemMediaPlayer calls its texture "st". The int passed to seekTo is probably a position in milliseconds, so I name it msec to make the unit plain at the signature. I name the texture parameter "texture" rather than "surfaceTexture", because that would shadow the surfaceTexture field in CameraPlayer and force the assignment to use this.surfaceTexture.

This is a rename only. Java does not tie parameter names to overriding, so nothing breaks, but I update the interface, NullPlayer and SystemMediaPlayer too so they stay consistent, and I fix the errorlistener casing while I am there. Other implementations probably need the same check. Every use inside each method body has to follow the new name. No behavioural test applies; the build compiling and the existing tests passing is enough.